The binding classes, this guidelines one among them, do not line up with the ViewDataBinding base class they extend. The base class expects an invalidateAll method and an onFieldChange hook, but these classes provide markAllDirty and no field-change handling. All the bindings should use the expected names so they compile and rebind properly.

Right now SbGuidelinesBinding calls markAllDirty() at the end of its constructor, after setRootTag. That method sets mDirtyFlags to 2 under a lock. The class overrides setVariable and executeBindings but not onFieldChange. The base ViewDataBinding probably declares invalidateAll() as the full-rebind entry point and onFieldChange as abstract. If so, markAllDirty is a stray public method nothing else would call, and the class can't satisfy the base contract. I'll rename markAllDirty to invalidateAll and keep its body as is, so it still sets the flags to 2. I'll also add an onFieldChange override that returns false, since this binding observes no fields.

The same mismatch is in every sibling binding, such as RecruitmentListBinding, PositionListBinding, RecordBinding and ProjectBinding. Comments that mention markAllDirty need updating too. Callers of markAllDirty elsewhere probably still need a look. A test should check that constructing the binding leaves the flags dirty, and that a pending rebind clears them.